Several comments in the mini-game code of the cTest class talk about identifiers that don't exist there. The comment above the text-measuring call says drawText, but the call is to cGame.wrapText. The cursor comment says readKey. The results screen doc refers to townGameId, but the code uses pendingCommand. Many formulas and time-limit notes describe a "difficulty" value, but every one of them actually reads cGame.chapter. Anyone reading the comments gets sent looking for names that aren't in the code. Please make the comments use the names the code really uses. Behaviour should not change.

The comments in this class have drifted away from the code they describe. A reader who searches for "difficulty" finds nothing, because every formula reads cGame.chapter. This shows up in many places. The rank code is chapter * 9 + pendingCommand - 29 + 1. The time limits are ((2 - chapter) * 15) + 30, ((2 - chapter) * 20) + 40 and ((2 - chapter) * 60) + 60, each multiplied by 1000. The option label offset is 4 + 12 * chapter. Several entry indices into gr1.bin, rd1.bin and rd3.bin use chapter * 10 or chapter * 5. The decoy count is total / (4 - chapter). The scroll speed is 10 + 4 * chapter. The rd2 path is built from chapter as well. The comments describe these correctly except for the name.

The same kind of mismatch appears in three other spots. The hint-drawing block measures with cGame.wrapText(false, null, ...) and then draws with wrapText(true, g, ...), yet the comment calls the first call drawText. The runResults doc says townGameId has been advanced, but the code indexes bestRanks with pendingCommand - 29, so pendingCommand is the name to use. The cursor-movement comment contrasts lastKey with readKey. I want to double-check the key-input method's real name elsewhere in the project before writing it in. I believe the polling call is pollKey, and the comment should name that.

I am only fixing the comments. I could rename chapter to difficulty, since the values do behave like a difficulty: shorter time limits, more decoys and faster scrolling as chapter goes up. But the field is used across cGame and probably in other classes, so renaming it would be a much larger and riskier change. The comments should follow the code, not the other way round.

The worked examples need to stay correct after the rename. Chapter 1 on game 31 gives 9 + 2 + 1 = 12, which still holds. Game 29 at chapter 0 starts at (2 * 15 + 30) * 1000 = 60000 ms. The time-limit notes of 60/45/30, 80/60/40 and 180/120/60 seconds all match their formulas. Forty other words at chapter 1 give 40 / 3, which truncates to 13. Where a phrase read awkwardly after the swap, I reword it slightly. "Scrolls faster at higher difficulty" becomes "faster in later chapters", and "one text out of 10 per chapter" stays short. I keep the note that the file argument is unused, because readEntry is still given a fixed path.

Nothing else needs to change. No code line is touched, so behaviour, resource indices and timings stay exactly as they are. I can't add a meaningful test for comment text. The useful check is that the build still compiles the same. Beyond that, I should grep for any remaining "difficulty", "drawText", "readKey" or "townGameId" in this file, to make sure no stale reference is left next to a formula that uses a different name.

If a reviewer wants reassurance, they can compare each rewritten comment's arithmetic with the expression directly below it. All of them reference cGame.chapter or cGame.pendingCommand, and those names now appear in the comments too.